Translation lookups for the premium upsell dialog in the BMI widget, and in other screens, go through the oddly named `TranslationUtil.getString3`. Every plain string lookup should use the ordinary `TranslationUtil.getString`, so that there is one clear way to fetch a translated string.

In the BMI widget, the locked-feature callback builds a `PremiumUpsellDialog` from three strings fetched with `TranslationUtil.getString3`: the title, the analysis-premium description and the become-member button text. The title is upper-cased and then "LOOXPLUS" is put back to "LOOXplus". The weight widget, measure list, purchase screen, plan details and the premium upgrade click listener use the same call. Why a numbered variant exists is unclear, and having it next to `getString`, `getStringMaybeUpper` and `getFormattedString` makes it hard to know which one to call.

I'm switching each call to `getString` and leaving the arguments, the upper-casing, the replace and the dialog construction as they are. Before that I need to check that `getString` returns the same translated text as `getString3`. In particular, `getString3` must not do its own casing or markup handling, or the title replace and any later offset logic would change. Once no caller is left, I can probably delete `getString3`, which means a search across the whole project. A test should check that the dialog title, description and button text come out unchanged, including "LOOXplus" in the title.